There is no end-to-end coverage today for the case where a user finds a non-friend through phone-number search and starts a chat with them. Please add a test for it. After the first message, the other person should be stored locally as a stranger, not as a friend. When that person replies over their own IM connection, they should become a friend and show up in the contact list. This behaviour is easy to break without anyone noticing because it spans search, the detail page, chat, the server round-trip and the websocket push.

The profile test class already logs a user in against the stub server and walks through activities with Robolectric. It already has a test that ends by switching the main ViewPager to its second page and waiting for a name in the recycler view's first row. That existing pattern covers most of what I need. What is missing is the stranger path. One user searches another user's mobile number, opens the friend detail, presses the button that starts a chat, and sends a message. Then the other side answers. Nothing currently checks how the local contact record changes through those steps.

I am writing the test so it uses only the real UI and the real transport. I create two users with addUser, log in as Ivy, and wait until BaseApp.sClient is open. Only then do I drive SeachFriendsActivity by typing into search_edit and clicking ll_search, and wait for friends_list to have exactly one child. Tapping that row should start FriendDetailActivity. I start it from the intent captured by shadowOf(search). I wait for the name field to read "Jack" before I click sure, because the detail loads asynchronously and clicking too early would act on empty data. The next started activity should be ChatActivity. I set mEditTextContent, click sendBtn, and wait until server.messages() contains the text. This needs a ChatActivity import.

The core assertion is the intermediate state. After sending, ChatUtils.findFriendById(other) must eventually report getStranger() == 1 while getFriendType() is still 0. That pins down that writing to someone does not by itself make them a friend. I poll on the stranger flag first, since the record may be written after the send completes, and only then check the friend type.

For the reply I considered calling something inside the app to inject an incoming message. That would skip the path that actually matters: the server pushing a frame over the socket and the client's handler updating the record. So Jack logs in through the stub's v2/doLogin HTTP endpoint, and I read the token out of the JSON data. He then opens his own java_websocket WebSocketClient against server.imUrl() plus that token. That needs the WebSocketClient, ServerHandshake and URI imports. He sends a message frame with msgId, fromType 1, destId set to Ivy's id, messageType 2, and content wrapped as a JSON string with msgString. I am inferring this frame shape from what the stub server probably expects, and it still needs checking against how the stub parses and forwards frames. I use connectBlocking and assert it returns true so a failed connect shows up immediately instead of as a timeout further on.

The edge cases are mostly about timing. The friend record might briefly be null while it is being replaced, so the await checks for null before it reads getFriendType() == 1. I close Jack's socket only after the transition has been seen, so the frame is not dropped. The final check reuses the contact-list pattern. The @Config(qualifiers = "h3000dp") setting gives the screen enough height that recycler rows are actually laid out.

The test must establish three things. A searched user can be messaged from the detail screen. The stored record is a stranger with friend type 0 after our first message. The reply turns that record into friend type 1, and it then shows as the first row of the contacts page. If the app does not yet make this transition, this test is the spec for it.